The ABHA details screen reads and writes its cached files in the app's files directory through an in-house stream wrapper (FileStreams with TextSource/TextSink). Other screens are moving off similar home-grown helpers. This screen's file reads and rewrites should go through the same standard I/O library, so file handling is consistent across the app. The stored contents and the behaviour must stay the same.

Today AbhaDetailsFragment has one helper that opens a file under getFilesDir() and, if it exists, wraps it with FileStreams.bufferedSource(FileStreams.fileSource(file)), calls readText() and closes it. Two writer helpers delete any existing file, call createNewFile(), and, only if that succeeds, write through FileStreams.bufferedSink(FileStreams.fileSink(file)) with writeText before closing. The address-list activity is being moved off its own FileIoUtils/SinkWriter/SourceReader wrappers onto Okio, so I want this fragment to use the same calls and not keep a second bespoke layer alive.

The replacement maps one to one: Okio.buffer(Okio.source(file)) with readUtf8(), and Okio.buffer(Okio.sink(file)) with writeUtf8(contents). The existence check, the delete-then-create order and the surrounding catch (Exception) stay as they are. One thing to check is whether readText/writeText used UTF-8. Okio is explicit about it, so stored JSON and non-ASCII names should round-trip as long as the old wrapper matched. The close() calls still sit after the read or write, not in a finally, so a throw in the middle leaks the stream just as before. I'm not widening this edit to fix that. I also need to add the okio imports and confirm Okio is on the module's classpath, then check whether FileStreams still has other callers before retiring it. A test should write a string with multi-byte characters through each writer and read it back unchanged through the reader.